In the technician booking adapter, the local string that collects booked service names and prices is called `goodname`, which is misspelled and inconsistent with "goods" used elsewhere, such as `goodsList` and `id_goodsname`. Rename it for readability. The text shown to users must stay exactly the same.

When `getServiceList()` is not empty, the adapter parses it as a JSON array of `TechnicianBookingGoodsListBean`. It builds a string from each entry's `getTypeName()` and `getServicePrice()`, separated by single spaces, and sets it on `id_goodsname`. If `getServiceList()` is empty, it shows "数据错误". The only problem is the accumulator's name, `goodname`, which reads as a typo next to `goodsList` and `id_goodsname`.

I'm renaming it to `goodsName` in camelCase to match `goodsList`. It is a local variable inside one block, so nothing outside that block refers to it and no other file needs changing. I'm keeping the logic as it is, including the `TextUtils.isEmpty` check that decides whether to prepend a space. Rewriting it with a join would be tidier, and it would not change behaviour, since each entry's type name, space and price never produce an empty string. A rename should stay a rename. If a test exists, it should confirm that two entries still display as "Wash 30 Wax 50" and that an empty `getServiceList()` still shows "数据错误".